The generated Kotlin args builders for the GitLab resources, such as the default branch protection defaults, member role, deploy token and Jira service builders, have nullable plain-value setters that do not build reliably against the current `Output` type. Those setters should compile and behave the same: a non-null argument is wrapped as a known Output, and null leaves the field unset. This matters because every user of these builders goes through them.

Today the nullable setters in those builders, for example `allowForcePush(Boolean?)` or `allowedToMerges(List<Int>?)`, assign `value?.let(Output::of)`. My guess is that `Output.of` has more than one overload, so a bare callable reference is ambiguous or resolves to the wrong overload when it is passed to `let`. An explicit lambda, `{ args0 -> Output.of(args0) }`, makes the compiler pick the overload from the argument's static type. That avoids adding a type annotation to every reference, and it is the form some setters, such as those in `GroupProjectFileTemplateArgsBuilder`, already use. The `?.let` stays, so null still yields a null field and an empty list still becomes an Output of an empty list. The same edit goes into every builder that uses the reference form. In the group project file template builder I also give the setters their property names and keep their `@JvmName`s.

A test should set each field through the plain-value setter and read back the held value with a small helper built on `applyValue`. It should also check that passing null after an earlier call clears the field, and that the Output and plain setters overwrite each other, so the last call wins.